In SVRListItem, equals compares the associated-cameras lists by reference. Two SVR items with identical camera lists, held in different list objects, are therefore reported as different. Equality should depend on the cameras' contents and order, so logically identical SVR items compare equal.

Right now equals uses == on getAssociatedCameras(), which is an identity check. Two separately built lists with the same cameras fail it, so otherwise identical SVR items come out unequal. The pan/tilt presets are already compared element by element in order after a size match, and I want the cameras handled the same way. I'll accept the lists if they are the same reference (which also covers both being null), or if both are non-null and the same size. Inside the block, I loop over them and compare with equals. I skip the loop when both references are identical, since that covers the null case and saves work.

A null list on only one side must still fail, and the condition handles that. Order matters here, just as it does for presets. Camera element equality relies on the element type's equals, which I should still check. I also need to check whether hashCode uses associatedCameras and stays consistent. Tests should cover: distinct but equal lists are equal, a different element or order is unequal, different sizes are unequal, and null against non-null is unequal.